Tapping the media playback notification or lock-screen controls does nothing today, because the playback session has no activity attached to it. Users expect a tap to bring them back into the app's home screen. Now that the main screen exists in the build, the session should open it when tapped.

PlaybackService builds its MediaSession from a MediaSession.Builder and sets only a callback. The call to setSessionActivity sits commented out, with a note saying DeepLink leads into MainActivity, which was not in the build yet. Because of that, system surfaces showing the session have nothing to launch. The obstacle that note describes is gone, so I can enable the call. I'll import DeepLink and pass a PendingIntent.getActivity built from DeepLink.home(this). I'm keeping the DeepLink route rather than building an explicit intent to MainActivity here, so the navigation target stays in one place.

The flags stay as the existing comment explains. FLAG_IMMUTABLE is required on Android 12 and later, and FLAG_UPDATE_CURRENT refreshes any existing intent with request code 0. The stale comment goes away and a one-line description takes its place. I still need to confirm that MainActivity is declared in the manifest and actually handles the home deep link. A test should check that the session's sessionActivity is non-null and resolves to the home route.